The example harness drives an Essbase data control through typed command words, but it only covers the row side: parameters, drill behaviour, LOVs and the Execute rows. It cannot show the cubic grid as a pivot table would read it, and it cannot drill, pivot, list pivot targets, run transformQuery, edit a cell or a row, or commit. Operations that refresh the page's QueryIterator have no iterator to act on, and transformQuery fails if no query has been transformed before. The harness should cover these host interactions so they can be checked without a running page.

Today the harness keeps a map of command words, and `invoke` wraps each operation in a `JUCtrlActionBinding` over a brand-new, empty `DCBindingContainer`. That is enough for `adapter_execute` and the setters. `rows()` builds the column list from the structure's first accessor and prints the Execute rows. Nothing talks to the cube view, though. The `DataControl` handed in is an `EssbaseDCService`, which exposes `getDataProvider` but not the control it wraps. So the `EssbaseDataControl` underneath, where `getValues`, `drill`, `pivot`, `setValue`, `transformQuery` and `commitTransaction` live, cannot be reached. I will add a `getDataControl` accessor to the service and route the new commands through a small `cube()` helper.

For the grid I want to read data the way a pivot table binds it. That means taking the structure's Query accessor, looking its name up in the data provider map to get the `EdgeCollection`, and then walking its `DataAccess`. For each edge I print the extent and the layer names, marking layers whose `dimCanPivot` is not true as fixed. A member that spans several slices should be printed once, so I print its metadata only where `getMemberStartSlice` equals the current slice. The cells come from `getValues` over the whole extent. A cell shows its `NullCellHolder` text, or its `dataValue` when that text is empty, plus a star when `isUpdatable_flag` is true. I could read cells through the `DataAccess` instead, but `getValues` is the call whose map keys a host actually inspects, so it is the better one to pin down.

The drill command collects the layer names and member values from layer 0 down to the drilled layer. If the member's `drillState` is 2 it asks for a collapse, otherwise an expand. Pivot looks up the target layer's edge in the structure's attribute map. Both then call `execute` on the control and reprint the grid, because they only record a change until it is applied. The set command reads the row first and then the column, and passes the coordinates to `setValue` as column then row, matching the cells array, which is indexed `[c][r]`.

Cubic commit goes through the `cubicCommit` operation, and I expect it to clear the QueryIterator so the page recreates it. With an empty container it would have nothing to act on. So `invoke` will put a stub `DCIteratorBinding` under "QueryIterator" whose `clearForRecreate` and `executeQuery` print a line, with `executeQuery` also printing the edge count. That makes any recreate visible in the transcript. Row-structured definitions have no cubic operation, so for them commit calls `commitTransaction` directly. For row edits, `setrow` wraps the Execute row in an `EssbaseDataRow` to report `isAttributeUpdateable` per column, then calls `setAttributeValue` with an `AttributeContext`. That needs the column list on its own, so I split `columns()` out of `rows()`.

`transformQuery` in `EssbaseDataControl` hands straight to the query executor. The executor probably works from its original query, and that stays null until something sets it, so a first call on a fresh control breaks. I will have the control copy the current query into the original when none is set yet. In the harness I will touch the edges' `DataAccess` before transforming, so that a query has most likely already been executed.

A test should run a script against a small cube and pin several things in the transcript. The grid lines and member metadata. That a drilled member collapses on a second drill. That pivot and swap targets change the layer layout. That the transformQuery text is produced on the first call. Which row attributes are updateable. The iterator's recreate lines after a cubic commit.